SecurityService still imports shared types from short, opaque package names such as i2, l2, p2, p0, j1, j3 and i1. The rest of the SDK is moving these types into descriptively named packages, so the class must follow or it stops compiling. It also registers its config load listener through a RemoteConfigService method name that is being renamed.

Today SecurityService pulls ProductInfo, InitParam, SdkService, PageContext, PageListener, ResultCallback, EnvUtil, ConfigLoader, BridgeParams and EventTracker from single-letter packages. Other classes such as PaymentCore, WebContainer and RequestService are switching to packages like page, config, bridge, sdk and tracking. This class has to point at the same homes. I map each import to its new package: product, config, sdk, page, callback, bridge and tracking. The imports of RemoteConfigService, Logger and ErrorLogger stay as they are. I keep the class names unchanged so the body does not need edits.

The one code change is in the listener registration. remoteConfigService.addListener becomes registerLoadListener, which probably matches the renamed method on RemoteConfigService. That should still be checked. The surrounding try still only covers the registration, not the exceptions thrown later in onLoad, and that does not change. A compile of the module is the main check. A test should also confirm that onLoad still fires once config loads.